The work filter popup registers an attach-state listener on its anchor view and never removes it. Once the popup closes, the anchor keeps a reference to it, and every new popup shown on that anchor adds another listener. Closed popups should be released when they dismiss.

Right now the constructor sets the dismiss listener to just run onDismiss. It then adds an anonymous View.OnAttachStateChangeListener to the anchor that calls popup.dismiss() on detach. Nothing ever removes that listener. The anchor outlives each popup, so it holds every dismissed popup and its binding for as long as the anchor lives. Repeated openings pile up listeners, each one dismissing an already-closed popup on detach.

I keep the listener in a local variable so I can remove it later. The dismiss listener is the right place to remove it, because the existing comment says it runs on every dismissal path, anchor detach included. Removing it in dismiss() would miss the outside-touch and back-key paths. Removing it inside onViewDetachedFromWindow would leave it attached after an ordinary dismissal. A detach-triggered dismiss means removing the listener during the anchor's own detach dispatch; I believe View copies its listener list before dispatching, but that should be confirmed. A test should show that, after dismissal, the anchor no longer holds the listener and onDismiss still runs exactly once.